Opening a live stream's repertoire view while not logged in crashes it, because filling in the broadcaster info needs the logged-in user. Logged-out viewers should see the view normally, be treated as someone other than the broadcaster, and get the report or invite button as usual.

When the repertoire view fills in the live info, it compares the stream's userId against LoginUtil.getLoginUserInfo(getContext()).getUid(). Nothing checks the returned user object before getUid() is called on it, and the existing comment says so. If no one is logged in, that call probably returns null and the view throws before the report and invite buttons are configured. Guarding only this one call site would still leave other callers relying on the same pattern. So I call LoginUtil.getUid(getContext()) instead. I still need to confirm that it returns null or an empty value when logged out and does not throw.

The comparison stays as uid.equals(...), with the stream's uid as the receiver, so a null logged-in uid simply compares unequal. A logged-out viewer then counts as someone other than the broadcaster and gets the report or invite branch. That choice depends on getIsReport() being 0 or not. This assumes the stream's uid itself is never null, which the current code already assumes. When the viewer is the broadcaster, neither button's visibility is touched and both keep their layout defaults, as before. A test should bind live info with no logged-in user and check two things: no crash, and the report or invite visibility follows the report flag. A second test should check that the broadcaster's own view leaves both buttons at their defaults.